The chat gift bubble holder no longer compiles against the current shared chat and RTL helpers. The RTL check is now called as a function, and the message bubble on the base bubble holder is now a property rather than a setter. Gift messages must still show the right RTL background, text direction and per-side bubble style once the module builds again.

ChatGiftHolder.bind reads RtlUtils.isRtl as if it were a property in three places. Two choose the RTL background for a received or self-sent gift, and one forces TEXT_DIRECTION_RTL on tv_txt. It also passes target_message_bubble or my_message_bubble from adapter?.weatherglassJson through setDmk_bubble. RtlUtils now probably exposes isRtl() as a function. The bubble value on ChatBubbleViewHolder is probably now a Kotlin var named dmk_bubble, so setDmk_bubble is not a usable call from this class. I make each RTL read a call to isRtl() and assign dmk_bubble directly. That keeps the branches on mLayout and the nullable chain exactly as they are, so a null weatherglassJson still yields a null bubble as before.

The same API shift reaches other files. ChatTextBothSidesHolder needs the same isRtl() fix. ChatSheet now uses recyclerView, first, refreshLayout, listener and refreshWeatherglass as properties, calls getItemList() explicitly, imports openWallet through OpenWalletUtils, and takes a nullable mids in onSend. Other callers of RtlUtils and of the bubble setter probably need a look too. The logic should not change, so a build passes, and a check that gift bubbles in an RTL locale still get bg_chat_txt_rtl or bg_chat_selt_txt_rtl and the correct bubble, is what should be pinned down.